WeChat login and the identity level list point at the generic endpoints instead of the renrabex-specific ones, unlike their neighbours such as vipPayUrl and levelsUrl. Both should use the renrabex endpoints so the WeChat login and identity-level screens reach the right backend.

In ApiConfig, some convenience aliases already resolve to renrabex-prefixed endpoints: vipPayUrl uses renrabexVipPurchaseUrl and levelsUrl uses renrabexLevelListUrl. Many do not, including these two. wechatLoginUrl still points at loginByWxUrl, and identityLevelUrl points at userLevelListUrl, which is the same target as userLevelUrl. So any caller using these aliases goes to the generic endpoints, not the renrabex ones. I am repointing both aliases to renrabexLoginByWxUrl and renrabexLevelListUrl.

I am not renaming the aliases or changing call sites. The aliases exist so callers stay stable, and that keeps the fix small. userLevelUrl stays on userLevelListUrl, because only the identity-level lookup should move. I still need to confirm that renrabexLoginByWxUrl is defined alongside the other renrabex constants. I also need to check whether any caller relied on identityLevelUrl matching userLevelUrl. A test should assert that both aliases resolve to the renrabex values and that userLevelUrl stays unchanged.